In AtvMore, both places that start the interstitial ad sequence first copy the inherited ad manager into a temporary local and only then call it. The detour adds noise and hides that it is the base class's shared manager. The calls should read directly, with behaviour unchanged.

AtvMore extends AtvBase and already inherits the static _adFullManager field. Even so, the setup code and the ad-click handler each declare a local AdFullManager, assign it from AtvBase._adFullManager, and then call initAd_Only_Interstitial_Sequence on it. The setup code passes false and the click handler passes true, each with Constants.enum_ad_type.none. The locals have no purpose. They are never reassigned or reused, and qualifying the field with the class name adds nothing inside a subclass. I plan to call the method on the inherited _adFullManager directly at both sites and keep the arguments exactly as they are.

Behaviour stays the same, because the same static reference is read at the moment of the call. If the field were null, the call would fail just as it does now. Once the locals are gone, the AdFullManager import may become unused, so it probably needs a look, along with any other uses in the file. No new test is needed. Existing checks on when the interstitial sequence starts, on setup and on ad click, should still pass.